The push-notification service class reads poorly. Some variable names are vague or misleading: the URL object is called as if it were a connection, the notification id has a C-style name, and the token parameter is just `s`. The notification priority is passed as a bare number, so its meaning is unclear. Clean these up so the code explains itself and is easier to maintain. Notifications must behave exactly as they do now: same image handling, same priority, same id range.

In `downloadBitmap`, a `URL` object named `urlConnection` is built, and the result of its `openConnection()` is cast to `HttpURLConnection`. The name reads as though it were the connection itself, so I'll call it `imageUrl`. The method also stores the decoded bitmap in `myBitmap` only to return it on the next line. Returning `BitmapFactory.decodeStream(input)` directly says the same thing. The `IOException` handling stays as it is, and so does whatever the method returns after the catch.

Both notification builders, the big-picture one and the plain one, call `setPriority(1)`. To a reader, 1 is a magic number. `NotificationCompat.PRIORITY_HIGH` should have the value 1, so using the named constant keeps the behaviour and states the intent. I'd confirm that value against the compat library the project uses. I'm not switching to a different priority level or moving this to channel importance. That would change how notifications appear, and this is meant to be a pure readability pass.

`m_id` becomes `notificationId`. The random draw between `min` and `max` stays the same, and so does the comment that ids may sometimes collide. The parameter of `onNewToken` is renamed from `s` to `token`. Java doesn't bind overrides by parameter name, so the override is unaffected. All of these names are local or parameters, so nothing outside this class has to change. There is no new behaviour to test. A quick build, plus sending one notification with an image and one without, would confirm nothing regressed.